The verification-status notification in VerificationStatus is built through a support-library class imported as `am`, with methods named only `a` and `b`. It is hard to read, and it is tied to an unclear class name. It should use the normal NotificationCompat builder API and still show the same title, text, count, icon and tap target.

Right now showNotification imports `android.support.v4.app.am` and calls overloaded one-letter methods on it. From the arguments I can probably tell which is which: a String goes to the title, another String goes to the text, an int count, a drawable id, a PendingIntent that opens VerificationResult, and a no-arg `a()` that yields the Notification. That mapping is inference from argument types, so I want it explicit. Switching to NotificationCompat.Builder with setContentTitle, setContentText, setNumber, setSmallIcon and setContentIntent makes the intent obvious. It also stops depending on a name that may not exist in the support library the project links against. Other support-library classes in the project (ListFragment, CursorLoader) probably come from the same library.

To build the Notification I'll call getNotification(), which this support version offers; build() may be the newer name and is worth a later look. The notify id stays lastStatus. A test should check that the notification has the right title, the passed text, number 1, the alert icon, and a content intent that opens VerificationResult.